Several local variables in the keyboard code have misleading names. Some are copied from other contexts and some carry member-style "m" prefixes. In Key.getIcon, a local called `dwb` holds only the shift key's icon. These names should be changed to say what the values are, so the code is easier to read and maintain, with behaviour unchanged.

In getIcon, the local `dwb` is set only in the shift branch, where it gets the vector for the chosen shift icon id tinted with the given color. Every other branch sets `iconId` instead. The final return gives `Const.Companion.getVector(iconId, color)` when `iconId` is non-zero and falls back to `dwb` otherwise. The comment above that return already says only shift keys use the fallback, but the name `dwb` tells a reader nothing. I'll rename it `shiftIcon` and update that comment to match.

Other files get the same treatment: leftover names like `gson`/`json` for YAML, `mPerference`, and `m`-prefixed locals become descriptive. Each rename must cover every use inside its scope. The logic stays the same, so getIcon still returns the same drawable for every key type. Existing behaviour tests should pass unchanged, and compiling confirms no reference was missed.